The method names in the issue-closing screen don't describe what they do. The list loader is called GetScheduleDetails and the silent reload is called RefreshGetSafetyList, yet both fetch the fixture check issues for a machine and date. Rename them so the names match their purpose. Keep them consistent with the other fixture check list screens, where the same names are being fixed.

In IssueClosedListActivity, the loader that runs when a connection is present is GetScheduleDetails. It shows a non-cancellable progress dialog and requests the issue list. After an issue is closed successfully, the close callback dismisses its dialog and calls RefreshGetSafetyList, which runs GetFixtureCheckIssueView for pstrMachineCode and pdtTransDate with no dialog. Neither method does anything about schedules or safety. They look like leftovers from another screen, and they mislead anyone reading the code. GetFixtureCheckListActivity and ViewHistoryListActivity use the same stale GetScheduleDetails name, and GetFixtureCheckListActivity also uses RefreshGetSafetyList. So I'm renaming to GetCheckList and RefreshCheckList in all of them, which gives matching screens the same vocabulary.

This is only a rename. No behaviour changes. The offline toast, the dialog handling, and the toast shown before the reload finishes all stay as they are. What I must update is every call site: the connectivity branch in the setup code, the success path of the close callback, and the Javadoc that says the refresh uses the same query as GetScheduleDetails. Both methods are public, so I still need to search the project for any external callers or reflection-based references before renaming. A compile is the real check here. After that, a quick manual run should confirm that the list still loads and that closing an issue still refreshes it.